The search-chat-record screen still calls the old user-info manager, the old shared cache executor and the old emoji-formatting method on FaceManager. Those APIs have been reorganized, so the screen no longer lines up with the rest of the project. The screen needs to keep working exactly as before against the current APIs:
- loading the chat partner's details,
- loading the sender of each result on the single background executor, falling back to a user lookup for non-group senders,
- showing matched text with its highlight and emoji intact.

Users should see no difference in search results.

Today the activity gets user details in two places, both through UserInfoManager.getInstance().getUserWithDetails. The first is the Transformer's transform, which refreshes chatUser when it is non-null and then sends message 3 to the handler. The second is UserLoadTask.doInBackground, which uses it when no group member is found; a group member is instead copied into a fresh User with copyToUser. loadGroupMember starts that task with executeOnExecutor on CacheExecutors.SINGLE_EXECUTOR. The adapter highlights the match with foreground_color using flag 18, then passes the builder through FaceManager.formatFaceText with FaceType.CHAT_LIST, casts the result to SpannableStringBuilder and sets it on contentView.

The need is purely one of alignment. The user-info access, the single executor and the face-formatting entry point now live under different names. Neighbouring code is being moved onto the reorganized account, group and chat-manager accessors in the same way. This file has to point at UserManager2, ImageFetcher2.SINGLE_EXECUTOR and FaceManager.formatTextToFace. The call shapes stay the same: getInstance().getUserWithDetails(long), the executor constant, and the text-plus-FaceType formatter.

I could leave thin forwarding classes under the old names so this screen compiles untouched. That would keep two names for one thing and hide which manager really owns user details. So I will update the two imports and four call sites directly and leave the logic around them alone. That covers the null check on chatUser, the handler message 3, the group-member-first fallback in UserLoadTask and the span setup before formatting.

A few things still need a look.
- The new executor has to be a single, serial executor like the old one, probably, since member loads for many rows are queued through it. A parallel pool would change ordering and load.
- The cast to SpannableStringBuilder depends on formatTextToFace returning a builder, as formatFaceText did. I need to confirm that, or the adapter will throw at runtime.
- I also want to check that the new formatter keeps the foreground span already set on filteredString rather than rebuilding the text without it.
- getUserWithDetails on UserManager2 should return the same detailed User, including when the lookup fails, since the holder binding uses whatever comes back.

Any other callers of the old manager, executor or formatter across the project need the same treatment, and the build will point them out.

A test should pin down three things. Opening the screen with a chat user refreshes that user's details and posts message 3. A result whose sender is not in the group gets its User from the details lookup, while a group sender is built from the GroupMember. A matched message renders with both the highlight span and the CHAT_LIST emoji applied. A check that loads go through the single executor would guard the ordering assumption.